The redeem screen calls its presenter through methods whose names (b01, b011, b02, b021, b04) say nothing about what they do. That makes it hard to see which call withdraws an owner's deposit, which withdraws a user's deposit, and which load data. I want those presenter operations to carry descriptive names, with the screen's behaviour unchanged, so the redeem flow can be read and maintained.

In the redeem activity, confirming with a password builds a private key. Then, if ggMain.type is 2, it calls presenter b021 with mortgage.toString(), and otherwise b02 with the same amount. For type 2 the setup also calls b011 to load the address count, and then every type calls b01 and b04. The inline comment explains the type-2 split in terms of b021 and b02, so it only restates the unclear names. From how each one is used, I will rename b021 to withdrawOwnerDeposit, b02 to withdrawUserDeposit, b011 to loadOwnerUserCounts, b01 to loadUserDepositsNum and b04 to loadExtractTrans. I also reword the comment so it names the new methods.

This is purely a rename. The arguments, the type check, the call order, the -1 default for smiltNum and the mixed presenter?./presenter. call styles all stay as they are. The methods are probably declared in RansomPresenter, so they need the same renames there, and any other callers need a search. Otherwise the build breaks. A test should pin down three things. Type 2 routes to the owner withdrawal and other types to the user withdrawal, both with the full mortgage string. Only type 2 triggers the owner/user count load. The deposits-number and extract-transaction loads run on every open.